The bottom-sheet dialogs set their height through an unclear helper, `a.b` from `f.a.a.b.a`. Meanwhile, other screens import `LoginUtil` from several different packages. The dialogs should get their 500dp height from the app's one shared utility class. That way the conversion is readable and has a single source.

ProductSelectDialog sizes its window by setting the width to -1 (match parent) and the height to `a.b(context, 500.0f)`. The name `a.b` says nothing, and readers have to guess that it converts dp to pixels. PaySelectDialog and AddressDialog make the same call. Other screens reach `LoginUtil` through several packages (`common.base.ext.util`, `core.common.util.login`, `app.common.util.page`, `com.kotlin.shoppingmall.util`). They also use scattered helpers like `hasData` and `newParams`. I'm consolidating all of these into one `common.util.LoginUtil`, which gets a `dpToPx` that multiplies by the display density and rounds with +0.5f before truncating to int.

So in this dialog I swap the import and call `LoginUtil.dpToPx(context, 500.0f)`. The 500dp value and the null checks on `attributes` stay as they are. The two sibling dialogs and every other importer of the old packages need the same update, and the remaining callers of the old helpers still need a look before those helpers can go. A test should check that `dpToPx` returns 500 at density 1.0 and 1500 at density 3.0.